On the friends screen, deleting friends one by one until none are left should leave the screen tidy. After the last friend goes, the one existing list should show the usual "no data" text. Today emptying the page is suspected to stack an extra list or drop one.

I suspect the friends screen treats an emptied page differently from a page that only shrank. When the last row goes, the page probably builds a fresh list or placeholder and adds it to the screen without removing the old list, or it removes the old list without putting anything back. Either way the screen's components change in number. The fix I want updates the existing list in place so that the placeholder becomes its only row. Rebuilding the whole screen would also work, but it would lose focus and pager state. The placeholder row has to be inert: firing on it must not move the app to another state, and another test already checks this on the comment screen.

I'll add a test that opens the friends screen, reached as state 5, and records `DataStore.screen().components.size()`. It then deletes the first friend and checks the rows read "小丽|第1页 共2条". It deletes the remaining one and checks the rows equal `DataStore.noDataText`. Last, it checks that the component count matches the count recorded at the start. I still need to confirm that the key sequence DOWN, RIGHT, FIRE, FIRE really selects, deletes and confirms on this screen.